The callbacks that handle option changes return a "nothing" marker, but that marker has a different name here than the one the rest of the codebase is moving to. Alongside it, the result-failure type and its helpers go by several different names across files. All of this makes the code harder to read and lets two names for one concept drift apart. Every callback in this file should return the same shared singleton that the rest of the project uses, with no change to which options get applied or how.

StringOptionCallback is a Function1 that switches on a case index and, in each branch, casts the incoming value to a Boolean or a String. It then calls TvActivity.applyOption with one argument slot filled and a numeric mask, and returns UnitValue.INSTANCE. The return value carries no data. It only marks that the callback finished. Branches 0 and 1 pass the boolean into one of the two trailing flag slots. Branches 3 and 6 trim the text and skip the call when it is blank. The other string branches resolve the text through StringExt.resolve and pass it on even when blank. None of that is what I'm changing.

The need is naming. The project is settling on a single unit singleton called Unit, with INSTANCE. The failure wrapper is settling on Failure, and Results.exceptionOrNull becomes the way to pull an error out of a result. Other callbacks and services, including ListActionSupplier, SettingUpdater, ConfigSaveAction, ActivityAction and PlaybackService, are moving to those names together. If this file keeps returning UnitValue.INSTANCE, it either fails to build once the old name goes away, or it keeps a second name alive for the same concept. Code like ActivityAction assigns the unit value into a result slot and then asks exceptionOrNull about it. Mixing two marker types in such spots could confuse that check, so a single type is the cleaner end state.

I could keep UnitValue as a thin alias of Unit and leave this file untouched. That saves edits but keeps two spellings in circulation, and every future reader has to work out that they are the same thing. Renaming at every return site is mechanical, and it leaves one name. So in each of the nine branches, including default, I replace UnitValue.INSTANCE with Unit.INSTANCE. The applyOption arguments stay exactly as they are. That covers the masks such as 784384, 522240 and 1044480, the null slots, and the blank checks in branches 3 and 6. The import for the old name has to change too if this file has one. I still need to check that, and also any other remaining reference to UnitValue, ErrorResult, ResultFailure or Results.errorOf in the project, so nothing is left pointing at a name that no longer exists.

Behaviour is the edge I care about. A rename like this should not alter control flow. Still, it is easy to slip while editing a long branch, for example by touching the trailing boolean slots in branches 0 and 1 or the blank-input guard. I will keep the comments that explain the masks and the blank handling accurate as they stand.

A test should drive each case index with a representative value and assert two things. The callback must return the shared Unit.INSTANCE by identity, and applyOption must receive the same arguments and mask as before. For cases 3 and 6, blank input should produce no applyOption call while still returning the unit singleton. For case 4, blank input should still be forwarded.